ItemSelector's injected fields have been renamed to match their roles: the button presenter is now the buttons binder, the event consumer the event logger, the basket item binder the item selector binder, and the display item selector factory the view model factory. The injector still writes to the old field names, so the build breaks. It needs to assign the same dependencies to the renamed fields so injection works again.

ItemSelectorInjector is a set of static setters, each assigning one dependency straight into a package-visible field on ItemSelector. Four of them still target the old names, itemSelectorButtonPresenter, eventConsumer, basketItemBinder and displayItemSelectorFactory. Those fields now go by buttonsBinder, eventLogger, itemSelectorBinder and viewModelFactory, so those four assignments no longer compile. I only retarget each of the four at its new field. The method names and parameter types stay as they are. Some method names look mismatched with what they set (setNavigator takes an EventConsumer, setImageLoader takes a MenuViewModelFactory), but renaming them would touch every caller, so I leave that for separate work.

The setters I am not editing, setEventTracker and setImageLoader, probably assign fields that kept their names. I should still check them against ItemSelector. I also need to confirm each renamed field keeps a type that accepts the value passed in, for example that viewModelFactory still holds a DisplayItemSelectorFactory. A useful test calls each setter on a fresh ItemSelector and asserts the renamed field holds the exact instance passed in.